MatchDetailViewModel exposes its match detail result as a loosely typed `Result<Any?>`. Anyone observing it, such as the match detail activity, has to cast to use the data, and mistakes only show up at runtime. The state should carry the concrete match detail type so consumers get the data directly and type-checked.

Right now `mutableState` and the public `state` are declared as `MutableStateFlow<Result<Any?>?>` and `StateFlow<Result<Any?>?>`. They start at null, so observers see null until the first fetch finishes. `getTeams` fills them from the repository. Because the value type is `Any?`, the compiler does not check what the success value holds. The activity keeps a `lateinit var matchDetail: MatchDetailDto`, so it probably casts the success value. I'll narrow both declarations to `Result<MatchDetailDto>?` and import `MatchDetailDto`. The outer nullability stays, so the "null before any result" behaviour and its doc comment still hold.

Whatever `getTeams` passes into `mutableState` must now produce `Result<MatchDetailDto>`. I still need to check the repository call's return type and adapt it if it is nullable or wrapped differently. Observers in the activity should drop their casts. A test should confirm that the state starts as null and that a successful fetch emits a success holding the `MatchDetailDto`.